The Realm proxy classes and their helpers still refer to the app's own BaseRealmModel wrapper for validity checks, type bounds and casts. They should use Realm's RealmObject directly, so models and proxies share one base type and the extra wrapper dependency is gone.

Today the proxy's toString calls the static BaseRealmModel.isValid(this). When that returns false it returns "Invalid object", so no realmGet$ getter runs on a row that is gone. The same base type appears elsewhere: in the copyFromRealm extension bound, the Callbacks Holder constructor, the cast in MigrationLogSupplier, and CloudPresenter.toSyncAttribute's parameter. I want all of these to name io.realm.RealmObject instead. It is simplest to switch the import and call sites one for one rather than keep BaseRealmModel as an alias, because a leftover alias would keep two names for the same base in use.

The guard stays first in toString, and the invalid branch still returns the same string, so only the type that supplies isValid changes. I still need to check that every model class, CSRealmSyncCommitWrapperModel included, really extends RealmObject. If one does not, the static isValid would not apply to it, the Holder and copyFromRealm types would not accept it, and the MigrationLogSupplier cast could fail. A test should call toString on a deleted or closed-realm proxy and expect "Invalid object", and on a live one expect the proxy[...] text.